In this panel's scrolling list, long entries wrap onto several rows. The scrollable height is still sized from the number of entries, not the number of rows drawn, so some wrapped text at the bottom can't be scrolled into view. Scrolling should reach every row.

In paintList, the scroll content size is set by calling scrollView.setup with lines.size() + 2 rows at 16 px each. When an entry wraps across several rows, the drawn content is taller than that, so the scroll range ends too early and the last rows are cut off by the clip region. The fix is to size the scroll view from the wrapped row total, which I believe is already kept in lineCount. I keep the same +2 padding, the 16 px row height and the same bounds arguments so nothing else moves.

I still need to check that lineCount is updated whenever lines changes or the panel width changes, because a stale count would bring the same bug back. The comment should also say the count is of wrapped lines. A test should fill the list with entries that wrap and confirm the maximum scroll shows the final wrapped row. It should also cover an empty list.